When the episode list on a lecture's detail screen fails to load, the tab gives the user no sign that anything went wrong and no way to try again short of leaving the screen. It should show "加载失败，点击重试", and a tap on it should reload the episodes. That way a short network or server failure does not leave the tab stuck.

In LectureEpisodeListVM, the request for episode nodes subscribes with a BaseObserver that overrides only onSuccess, which hands rsp.getData() to the paging callback. A comment there even says that only a successful response reaches the callback. On failure, BaseObserver's default onFailed runs and the paging callback never hears about it. The paging layer probably can't leave its loading state or show its error/retry footer. The fix is to override onFailed, keep calling super.onFailed(code, e) so the existing base handling still runs, and then call callback.onError(e). That uses the error path PagingDataSource already exposes, so I don't have to build a separate error view in the fragment. I still need to check that the paging adapter renders "加载失败，点击重试" on onError and retries on a tap.

The test in LectureDetailActivityTest needs to cover the whole cycle. It stubs the episode_nodes endpoint in ApiStubServer with a malformed body ("down"), opens lecture 21, switches to the episodes page, and waits for the failure text. In a finally block it restores the previously held response, so a failed wait can't poison later tests. It then asserts that tapping the failure text succeeds and that "第一章 厨房收纳" appears, which shows the retry really re-requests the data and doesn't just clear the message.